The method that re-tints a fragment's keypad has a different name in each calculator fragment. Loan, Unit, Tip and Fuel call it resetKeypad, VAT calls it updateKeypad, and Discount and Health already call it applyKeypadTint. The names should match so the theme-refresh code is consistent and it is clear what each call does.

In MainActivity, the theme-refresh path checks contentFragment against each fragment type and calls that fragment's keypad tint refresher. DiscountFragment and HealthFragment expose applyKeypadTint. LoanFragment, UnitFragment, TipFragment and FuelFragment expose resetKeypad, and VatFragment exposes updateKeypad. ShoppingFragment uses applyKeypadBgColors. The name "resetKeypad" is misleading: LoanFragment's version returns early when keypadView is null and then calls keypadView.applyBgTint, which reads as re-tinting rather than resetting state. That matters because the same fragments also have methods that reset the saved keypad state through SettingPref.

I am renaming the five outliers to applyKeypadTint and leaving their bodies alone, so the null guards stay as they are. The alternative of a shared interface would also work, but a rename is the smallest change that makes the names match. I am not touching ShoppingFragment here. Any other callers of the old names need to be checked, or the build will catch them. There is no behavior to test beyond compiling, and perhaps a check that switching the theme still re-tints each fragment's keypad.